A rider who lands on a box in any lane other than the first can be thrown off it too early. The check for sliding off a box's edge takes its width from whatever sits in the first lane of that frame. When that is a narrow rail, the rider drops off a wide box long before reaching its edge. The box edge should come from the box the rider is actually on. The tests should also confirm that hitting an obstacle still crashes the rider when the snow lies far above or below the starting height.

In Player, when railMode is 1 (riding a box), the half-width for the edge check is built from trackSectors at frameLaneSector[segment][0], always lane 0. The position it is compared against, railX[railLane], does use the rider's lane. So for a box in lane 1, the allowed range is centred on the right box but sized by lane 0's sector. With a rail in lane 0, the width is wrong, the rider is set back to state 1 and airborne, and he falls. The fix is to index by railLane as well, the same lane railX already uses. In the branch after it I also want the rail-glide velY to shift left by 8 before shifting right by 13, so small lane offsets are not truncated to zero first.

The existing rail test sets up frame 0 and frame 1 inline for lane 0 only. I need a second layout with two lanes, so I will pull that setup into a helper. It finds the first sector of a given type (0 rail, 1 box), places it in a lane at an x position and height in both frames, and returns the sector. A second helper puts the rider airborne over frame 0 at a given altitude. The rail scenario then reads the same as before, and the box scenario reuses both helpers. I am extending one test rather than adding a new one, because the rail case already covers falling off by balance.

The new case lays the rail in lane 0 at height 25 and a wider box in lane 1 at x 100, height 20. The rider starts at altitude -20 over x 100, and two updates let him land. I then move posX to 100 plus half the box width plus 10. That is inside the box's half-width plus 20, so he should stay on. It is probably outside a rail-width range, so the old lookup would drop him. After one more update the test should assert railMode 1 and railLane 1. The margins depend on integer division of the sector width, so I keep the offset well inside the 20-unit allowance.

Separately, I want the obstacle test to cover a rider whose altitude, nextAltitude and groundLevel are all -3000. It should still end in state 5 when he hits the same obstacle. This pins that the collision is judged relative to the ground under the rider, not the absolute altitude.